Several Robolectric test classes each open the app's "LaBakeryShop" settings on their own and each dig the receiver class name out of a scheduled alarm. PrincipalTest keeps private copies of both; AvisosTest and BlogTest inline the same expressions. This duplication should go, so every test reads settings and checks alarm targets in one consistent way.

Today PrincipalTest has private helpers, preferencias() and receptor(), while AvisosTest builds its SharedPreferences field from the context by hand and spells out the shadowOf(...).getSavedIntent().getComponent().getClassName() chain inline. BlogTest also calls getSharedPreferences("LaBakeryShop", Context.MODE_PRIVATE) on a view's context. If the preferences name or the way we read the alarm's target changes, every copy has to be found. Lanzador already serves as the shared test helper, with alarmas(), esperar() and muestraImagen(), so it is the natural home. I'll add static preferencias() using RuntimeEnvironment.getApplication() and receptor(ScheduledAlarm) there, with a SharedPreferences import.

Then the callers switch over. PrincipalTest loses its private copies and its Context, SharedPreferences and RuntimeEnvironment imports, AvisosTest initialises its field from Lanzador.preferencias(), and BlogTest drops its Context import. The application context and the view's context should probably share one preferences file, so BlogTest's assertion on "ultimoPost" keeps its meaning. No new test is needed: the existing assertions on alarm interval, receiver and saved flags must keep passing unchanged.